In the post-play recommendation screen, the Previous and Next buttons can keep using an out-of-date scroll state. If the scroll state given to the content changes while the callbacks stay the same, navigating recommendations scrolls or resets the wrong state. Both buttons should always act on the current scroll state.

The Previous and Next click handlers are remembered in composer slots. Each one is rebuilt only when composerImpl.f reports that onPrevious or onNext changed, or when the slot is still empty. Each NavigationClick captures scrollState as well as the callback. So when a new scrollState arrives with the same callbacks, the slot keeps the old NavigationClick and its stale scrollState. The cache key is missing an input that the cached object captures.

The fix is to include scrollState in each change check, combined with the callback check by or. I use the non-short-circuiting or so both f calls always run. They probably record slot state in order, and skipping one would throw later reads out of step. A test should recompose with a new scrollState and the same callbacks, then check that clicking Previous or Next acts on the new state.